When the game opens the feedback page and the page commits, the game should still be told that its log has been uploaded. This should work while the feedback page stays in front. Today the example only reaches the game's callback after the page has been destroyed. It should show the game being notified with the page still open.

The tracker now treats the newest created, not-yet-destroyed activity as current, whatever its type. So once the feedback page is open, it becomes the target for the game's callback. That is why the example destroys the page through Instrumentation.callActivityOnDestroy before waiting for gameLogUploadSusCallback on the game's page, as FeedBackActivityTest does before waiting for the upload. This hides the real problem. In use, the page does not have to close before the upload ends, and meanwhile the game is never told. The fix belongs in the tracker: it should follow only MainGameAct screens, so the feedback page in front does not take the callback.

In the example, I drop the forced destroy and the Instrumentation import. I reword the header and the inline comment to say the page stays in front while the game is told. The example still waits for the callback on page(game) and prints the logs kept. The test should pin down the same thing: with the page still open, the upload finishes, the game's callback arrives, and the zip holds game.log.